The main screen has three problems. After opening or recreating the activity, the bottom navigation does not highlight the tab for the restored section. When the warehouse city list loads, the whole warehouse selection area does not show or hide correctly. Each time the screen resumes, another network listener is registered without the previous one being released. All three should behave consistently.

In setup, after `fragmentArray.put(navItemIndex, activeFragment)` and `setUpNavigationView()`, nothing marks the menu item for `navItemIndex` as checked. So the bottom bar can highlight a tab different from the fragment on screen. I'll check `navigation.getMenu().getItem(navItemIndex)` right there. I'll guard it with `navItemIndex >= 0 && navItemIndex < navigation.getMenu().size()` so an unexpected index can't throw.

In the city-list response, the success branch only makes `spinnerCurrency` visible, and the else branch only hides `spinnerCurrency`. The surrounding `warehouseLayout` is left out of step. On success I'll call `setWarehouseSelectionLayout()` so the existing logic decides visibility from the loaded data, and the else branch will hide `warehouseLayout`. I still need to check that `setWarehouseSelectionLayout` handles the spinner itself.

In the resume path, a new `NetworkChangeReceiverUpdated` is created and registered on every call, and the old one is never unregistered. Unregistering any existing `networkChangeReceiver` before creating the new one stops receivers piling up. I should confirm nothing else unregisters it first, because a second unregister throws. Tests should cover three things: the checked tab after recreation, the warehouse area being hidden when the list is empty, and a single active receiver after repeated resumes.